TabActivityBase's inner FragmentListAdapter extends a class imported as androidx.fragment.app.p, and that name is unclear and hard to resolve against the AndroidX fragment API. The adapter should extend the real, recognizable pager adapter class so the tab activity builds and reads clearly.

Right now FragmentListAdapter subclasses a type named p from androidx.fragment.app. Its constructor takes a FragmentManager and an int behavior and passes both to super. That matches FragmentPagerAdapter's two-argument constructor, and the class also imports PagerAdapter and ViewPager, so the intended base is almost certainly FragmentPagerAdapter. The short name p is unclear and probably does not resolve against the library as the project consumes it. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the behavior-taking signature fits both, but the class is a list adapter that keeps fragments, and nothing here suggests state saving. The adapter's getItem and getCount overrides need a check that they still match the base's abstract methods. The Javadoc rule that getItem takes positions below mFragmentDataList's size stays the same. A test should build the activity, swipe through the tabs, and confirm the count and the fragments follow mFragmentDataList. Other files in the same effort fix similar unclear references, such as the Initializer import, and I should check them too.